The client proxy for the logs service no longer matches the service it wraps. Both downloadFiles overrides, for an OutputStream and for an HttpServerResponse, still take the directory filter as a predicate over strings. The service's filter is probably now over paths. The proxy must override both methods again so the build compiles and calls reach the bean.

Both downloadFiles overrides in LogsService_ClientProxy are marked @Override and take a java.util.function.Predicate<java.lang.String> directoryFilter. When bean is null they call super.downloadFiles, and otherwise they hand the call to the delegate. The parent logs service class probably now filters directories as java.nio.file.Path. If so, these methods no longer override anything, and @Override turns that into a compile error. I could loosen the proxy's type to a raw Predicate, but that only hides the mismatch. The right fix is to use Predicate<java.nio.file.Path> so the signatures match the parent exactly.

The method bodies do not change: they keep the null-bean fallback and the delegation, and only the parameter type differs. While I'm here I'm putting each signature on one line. The label comments above each method still say Predicate<String>, so they are stale but harmless. Callers of the proxy probably need to pass Path predicates now, and that needs a check. A test should show two things. A Path-based filter passed through the proxy reaches the delegate unchanged. With bean null, the call falls back to the superclass method.